The container builder no longer compiles against the reorganised jfw framework. The old helper class `Utils` is gone, and its padding and flag-check functions now live in the consolidated `SystemTools` class. The builder needs to call the framework's current tools. The registration code and the form-flag handling must keep working exactly as they do now.

EFiscContainerBuilder imports `ch.talterio.jfw.tools.Utils` and uses it in two places. It calls `Utils.pad(..., 2)` on the `MDT_NKantGemeindeNr` value from the "StaticElements" group. The result is joined with "_" and `MDT_CRegNr` to form the registration code, and that code goes into the XML file name. It also calls `Utils.hasFlag(currentForm.getFlags(), 1)` to decide whether to clear flag 2 on the current form. The framework has merged its scattered helpers (`Utils`, `Utilities`, `Tools`, `TextTools`) into `SystemTools`, so the old class no longer resolves. I am switching the import and both calls, which keeps the change in line with the other callers being moved over.

The padding call becomes `SystemTools.formatNumber(value, 2)`, because the consolidated class offers no `pad`. That name change is the real risk here. I still need to check in `SystemTools` that `formatNumber` zero-pads to width 2 the way `pad` did, for example "5" to "05", and that it handles whatever `getValue` returns. `hasFlag` should behave the same under its new home. A test should pin down the generated file name for one-digit and two-digit municipality numbers, and the flag-1 branch clearing flag 2.